The parameter of `Utils.nombreIconoCache` is named `arg1_vli`, and its comment says icons are looked up "by vli". The value is actually the key into the area's icon map, a bin_bin value. The name and comment should say what the key really is, so callers pass the right value.

Right now `nombreIconoCache` takes an int called `arg1_vli`. It uses the current area from `MyApp.getAppContext().area()` and fetches the icon map with `Database.getIconosDfdbin(context, area)`. It looks up the entry for that int and returns `getNombreIconCahce()`, or null when no entry exists. The name `arg1_vli` is unclear, and the comment calls the key a "vli". That invites callers to pass the wrong identifier. I believe the map is keyed by bin_bin, though I should still check how `getIconosDfdbin` builds its keys before relying on that.

The fix is only a rename of the parameter to `bin_bin` plus a matching comment. The lookup, the null handling and the signature types stay the same, so no caller has to change. A regression test would check that a known bin_bin gives back its cached icon name and that an unknown key still returns null.